Several methods in the data access base class store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, with behaviour unchanged.

In DataAccessObject, findById casts the result of session.get into a local T and then returns that local. The list-returning method does the same: it stores criteria.list() in a List<T> after filterByActive and then returns it. In both cases the local has no other use. It is never inspected, logged or changed, so returning the expression directly means the same thing. The cast to T stays, and so do the try/finally blocks that close the session, so the session still closes on every path. The comment about addAlias and filterByActive stays as it is.

The same pattern shows up in the model factories, GridNode's getPropertyEditor and AuthenticationAccessServiceImpl, so I am cleaning those up together for consistency. No new test is needed beyond the existing ones. If there is a test, it should confirm that findById still returns the loaded entity and that the filtered list is unchanged.